On the Reports page's Dues tab, each student's card has a Remind button, but it does nothing useful for the parent. The admin also cannot see when a student was last reminded. Remind should open WhatsApp to the parent's number with a ready-written dues reminder naming the student. Each card should show when the last reminder was sent, so parents are not reminded twice by mistake.

For kind 9, the card today shows the name, the class, and the "Due … · N invoice(s)" line. It then has a Remind button and a Call button. Remind just invokes `second` as a Function1 on the row, handing it back to whoever supplied it. No message reaches the parent, and nothing on the card says when the last reminder went out. The page already passes a "days ago" formatter as `second` (ValueMapper kind 4), so I can reuse it. I'll add a muted line, "Last reminder: …", built from `row.lastReminder`, in place of treating `second` as the remind action. I still need to check that the dues row carries `lastReminder` and `bills`, and that the page passes the formatter in that slot.

For the message, I'll use the same wording as the pay-link screen by calling `PayLinkScreenKt.buildReminderMessage` with the student's name, an empty link and the row's bills. Writing a second template here would let the two drift apart. I'll send it through `AdminActionTask` kind 12, with `third` as the Context, so the WhatsApp intent comes from the shared action code. I probably need to add that kind there. A test on the Dues tab should click the first row's Remind and check the started activity: its URI before the query should be the wa.me address for the parent's number, and its `text` parameter should contain "pending for Aarav Shah".